Two failures need fixing in the router. When a data request's success or failure callback fires on a background thread, the callback runs inside a freshly prepared looper that then loops forever, so the thread never finishes. Finishing a download can also crash with a null pointer when no notification helper exists. Callbacks should reach callers reliably and downloads should complete cleanly.

Right now, when the request finishes and a callback is set, I call Looper.prepare(), invoke callback.dataCallback, then Looper.loop(). On a worker thread, loop() blocks forever once the callback returns, so that thread is pinned indefinitely. Either way, the callback runs on whatever thread the network layer uses, not the UI thread that callers probably expect. The failure path guards prepare() with a myLooper() null check, but it still calls loop(). If it is ever reached on a thread that already runs a looper, that is probably an error. Posting the callback through a Handler built on Looper.getMainLooper() fixes both problems: the worker returns at once, and callers get a predictable thread. That beats keeping a private looper per thread, because nothing ever quits those loops. One side effect: the callback now runs asynchronously, after onSuccess or onFailure has returned.

In the download-complete listener, notificationHelper.cancelDownload(task) runs unguarded, while notifyDownload just above sits inside its own condition. So I null-check the cancel call too. ServiceMain gets the same guard on its notification and on appController. Tests should check two things: that dataCallback(true/false) runs on the main looper and the worker thread ends, and that completing a download with a null helper does not throw.